The inflight menu reminder test (J32) is parked. When the menu alarm's broadcast reaches the app's reminder receiver, the receiver first looks up the flight's teaser in the onboard file list. That list stays empty until a folder scan runs, and nothing in the test's path runs one, so no menu notification is ever posted. The scan belongs to the data sync's onboard menu step. Now that the trips-side sync trigger is bound in the app component, the test should start the sync the way the app does. It should then confirm that the alarm posts the menu notification, with the flight's text and no image.

At the moment, CalteVioReminderTest sends the "flight-LH400" broadcast to CalteVioAlarmReceiver straight away. The receiver waits on the teaser lookup, and that lookup depends on the onboard file list, which only gets filled by a scan. The class comment says why the test is parked. The scan is DataSynchronizationSteps.refreshCalteVio going through CalteVioSyncCoordinator to CalteVioFileRepository.clearCache. It only runs once the sync is bound and started, and the list is shared across the process. The trips part is now wired in the app component: p12PnrDataCleaner and p12AppDataCleaner replace the p03Unbound stubs, and a bounds alarm cleaner is added. So the data sync can actually be started now.

I want to start it the way a user would, not by calling clearCache on the repository directly. Reaching into the repository would get the test past its current block, but it would not exercise the real wiring that the app relies on. The trips tab's AllFlightsViewModel.softTriggerRefresh is the entry point, and GateChangePushTest is being unparked the same way. I get the view model through HiltViewModelMap on a ComponentActivity built with Robolectric.buildActivity(...).setup(). I call softTriggerRefresh before the broadcast is sent. This test adds no login first, so the refresh has no booking behind it, and I still need to check that the sync's onboard menu step runs anyway. Because the file list is one per process, it should stay filled once the sync has scanned the folder.

The assertions stay as they are. The test still expects the menu notification to be posted with the flight's text, and with no image because the teaser was never downloaded. The class comment has to lose the "Parked" paragraph and instead say that the trips tab's refresh starts the sync, which fills the list.